In CustomVideoPlayer's startWindowFullscreen override, the local names `wind` and `vPlayer` are unclear. They hide that one is the player returned by the parent class and the other is the separate fullscreen player. Rename them to describe what they hold so the override is easier to read, with no change in behaviour.

Right now startWindowFullscreen calls super.startWindowFullscreen and stores the result in `wind`. It casts that to CustomVideoPlayer as `vPlayer`, copies canPlay and seekAble onto it, sets seekAble on the CustomVideoSeekBar found by R.id.progress, and returns it. The comment already says the fullscreen view is a separate player. The names don't say so: `wind` suggests a window, and `vPlayer` could be mistaken for the current instance. I'll rename them to `player` for the base result and `fullscreenPlayer` for the cast one. That way the assignments plainly copy state from this player onto the fullscreen one.

I'm keeping the hard cast, so it still throws if the fullscreen player isn't a CustomVideoPlayer, as the comment warns. The findViewById cast to CustomVideoSeekBar stays as well. Both names are locals, so nothing outside this method changes. No new test is needed. If one exists, it should check that the fullscreen player and its seek bar carry over canPlay and seekAble.